The wait-dependency highlight on a stope draws the wrong span whenever its sections have different ring offsets. Today it places the current section at offset × index, which only works when every section is equally long. The highlight should cover the current section's actual start and end along the stope, so users see exactly which section is waiting.

In waitDependencyFeature, the polyline supplier takes the current section index from CompositeCleaningControlFeature. It then reads that one section's getDrillingRingOffset from RockSectionStopeFeature and treats it as a uniform section length, so the span becomes lenSec*index to lenSec*(index+1) on the reversed stope polyline. That breaks as soon as sections differ. With offsets 4, 5 and 3, index 2 gives 6 to 9, but the real section runs from 9 to 12. The fix is to use real cumulative bounds instead of multiplying one section's offset.

The class already keeps indexByOffset, a map from section index to a start/end pair. I'll read .first and .second for the current index and drop the lookup through RockSectionStopeFeature. I'm assuming indexByOffset holds cumulative bounds in the same direction as the reversed polyline; that still needs a check where it is filled. If it lacks an entry for the index, get returns null and this throws, so I should also confirm when it is populated relative to the supplier running. A test should use unequal offsets and check that index 2 gives 9 to 12. It should also check that equal offsets still give the old spans.